When a partially mapped view class's "_UM" class was already created earlier, its _xmeta_mpo reference is never added. This happens when the class is first made as the target of another class's unmapped reference. The generated unmapped package then lacks the link to the MPO class. Every partially mapped class should get its _xmeta_mpo reference, whichever class made its "_UM" class first.

Today getUnmappedClass looks up "<viewClass>_UM" in the unmapped package and creates it through addUnmappedClass only when it is missing. The _xmeta_mpo reference, and the rewrite of the MPO detail's persistent class to a proxy, both happen inside that creation branch. The "_UM" class can be created earlier, for example when Plant's unmapped reference to Bed needs a Bed_UM target. That earlier call is probably made with a class mapping that is not Bed's own. When Bed's own, partially mapped, mapping is processed later, the lookup finds the class and skips the reference entirely.

I will decouple the two concerns. First get or create the class. Then scan its structural features for one named XMETA_MPO_NAME, and add the reference only if none exists and the mapping is not wholly unmapped. Checking existing features rather than tracking a flag keeps repeated calls idempotent and needs no extra state. The Javadoc has to say this. A test should build a mapping where Plant references Bed through an unmapped feature and Bed is partially mapped. It should then assert that Bed_UM contains _xmeta_mpo pointing at BedRow.